The workbench tests and the session tests each carry their own private copy of the same "activity comes back to the front" step. That step pauses and resumes an activity after the screen over it closes. The duplication drifts and gets in the way as more suites need it, such as the cart flow returning from the QR screen. I want one shared step that every Robolectric test suite uses.

WorkbenchJobsTest has a private static front(Activity). It calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then idle(). It is used after the add-matter screen saves and finishes, and after the logged-out start's login screens are drained. SessionJobsTest has a private cameBack doing exactly the same thing, and the cart test now needs it too, to return to main after finishing the QR activity. Three copies of one lifecycle trick is the wrong direction. The base class Harness already hosts click, idle and the other shared helpers, so this belongs there as a protected static cameBack.

In this file I replace both front calls with cameBack and delete front. I also drop the InstrumentationRegistry import, since nothing else here uses it. SessionJobsTest loses its private copy and keeps calling cameBack unqualified, and Harness gains the import. I'm using the name cameBack rather than front because SessionJobsTest already uses cameBack, so those call sites don't move. Behaviour must stay identical, pause then resume then idle, because the awaits after it rely on onResume reloading data. Examples are the matter list reaching 4 rows and the to-be-done count filling in. Those existing assertions are the regression check, and the new cart round-trip exercises the shared helper from a third suite.